Some test comments point to issue numbers, such as "issue 132" next to the radar view check in the person home fragment test and "issue 20" in the role-switch test. Those numbers mean nothing to a reader of the code. The comments should state only the behaviour they explain, so they stay correct and readable without an outside tracker.

In MTPersonHomeFragmentTest, the line that takes radarView through AppDriver.shown(home(d, "radarView")) has a trailing comment. It says the view has a size on the page once scrolled to, and it prefixes that with "issue 132:". The part about size is what matters. The next lines read radar.getWidth() and radar.getHeight() to build the Bitmap behind the Canvas, so a zero-sized view would break the test. The issue number adds nothing a maintainer can act on. I am keeping the explanation and dropping only the reference.

MTPersonSelectRoleActivityTest has the same pattern: "(issue 20)" follows a comment saying the role row of [Me] is shown in player mode too, so it gets the same trim. The edit touches only comments. The assertions, the driver calls and the canvas drawing stay as they are, so test behaviour does not change and no new test is needed. Other tests probably carry similar references and still need a look.